The Playlist loader and expander now offer one shared set of method and field names, and several playlist manager services already use it. This service still calls them by older names: loading a file, checking for failure, reading the file's time, parsing the playlist, saving, copying the image and link, and finishing an expansion. Until it matches the shared names it will not build. Loading, the fresh/stale age check, saving and expansion should behave exactly as they do today.

In the load path, the service notes the current time, then calls playlistStore.read(this, filename) to open the file and fetch its metadata. If the store is not cancelled and hasError() is false, it takes the age from playlistStore.timestamp. When maxAgeMillisecs is zero or less, or the age is between 0 and the limit inclusive, it parses the playlist with getPlaylist(this) and sets FRESH; otherwise it goes to the else branch. Saving calls write(this, filename) and then sets SAVED. Expansion copies author, description, artwork and homepage from the source playlist onto the expander, then calls expand(...).finish().

Under the shared API these calls become load, hasFailed, lastModified, read(this), save, imageUrl, link and build, matching the sibling managers. The risky part is that the name read changes meaning. Today it is the metadata step; afterwards it is the parse step. A blind find-and-replace could call the parse too early or miss the age gate, so I'll change the load block as a whole: load first, and call read(this) only inside the fresh branch. The condition, the clock reading taken before load, and the status values all stay the same. Keeping an adapter with the old names on the store is an option, but that would leave this file out of step with the other managers, so I'm not doing it.

The other managers also change the loader state enum from FileTaskState to State in their cancel paths. I still need to look at this file's cancel code for the same reference. Tests should check four things. A file inside the limit gives FRESH and a parsed playlist. A file over the limit, or stamped in the future, gives STALE without being parsed. A cancelled or failed load returns null and leaves the status unchanged. An expanded playlist keeps the source's author, description, image URL and link.